The binding classes' static inflate helpers call methods with opaque one-letter names: `DataBindingUtil.d()` and `K(...)`. Readers cannot tell what these calls do. The calls should use descriptive names that say what they do, consistently across all binding classes, so the inflation path is readable and maintainable.

In `WeekDetailBinding`, the three-argument `inflate` calls `DataBindingUtil.d()` and then delegates to the four-argument overload with a null binding component. The four-argument overload calls `K(inflater, LayoutResources.f, root, attachToRoot, bindingComponent)` and casts the result to `WeekDetailBinding`. The names `d` and `K` say nothing, and the comments around them have to guess at their meaning. The same pattern repeats in the other binding classes, some through `androidx.databinding.g_2.d()`.

I am renaming the calls rather than wrapping them in new local helpers, because every binding class shares these two calls. The new names are `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The methods themselves, on `DataBindingUtil` and on the `ViewDataBinding` base, need the matching renames, and every caller must move in step or the build breaks. That includes the `g_2` references. Comments that name the old identifiers, like the one in `ShopFragmentBinding`, should be updated too. Behaviour stays the same: the same layout resource, arguments and cast. So a compile across all binding classes plus an inflation smoke test for one layout is enough.